The server-driven empty-state view has fallen out of step with the core empty-state view it extends and with the current decoding and text-binding helpers. It still calls headline, paragraph and action-click members and decoder factories in the older form, so it does not line up with the reworked base class, which now has a title, a message and a button. I want headline values to land in the title, paragraph values in the message, and "BUTTON_TAP"/"TAP" events to come from the button. The measure path and the "unified_analytics" toggle behaviour should stay as they are.

Today the subclass binds "HEADLINE" through `setHeadlineText` and "PARAGRAPH" through `setParagraphText`. When the "unified_analytics" toggle is on, it resolves values with `TextBindings.resolveHeadline` or `resolveParagraph`. Event streams for "BUTTON_TAP" and "TAP" are built from `actionClicks()`. The data-binding accessors for ACTIONILLUSTRATION, ACTIONTITLE, HEADLINE, BADGE and PARAGRAPH get their decoders from `AttributeDecoders.Companion.decoderFor(class, getAttributeDecoder(), getContext())`, plus a `RichTextDecoder` for rich text. Measuring passes a `MeasureLambda(this, 7)` into `measureWithAspectRatio`, and that ends up in `measureSuper`. The core empty-state view has been reworked: it now extends `ULinearLayout` and exposes `setMessage`, `setButtonText`, `setActionIllustration`, `setBadge` and `bindEmptyState`. The `ActionTitleBinder` already calls `setButtonText`. So the subclass's calls no longer match the class it extends.

The fix is to retarget each call rather than add shims to the base class. The base API is moving toward title/message/button language, and a compatibility layer would keep two vocabularies alive. Headline goes to `setTitleText` and paragraph to `setMessage`, in both the toggle-on success branch and the toggle-off fallback, so the two branches keep writing to the same field. The base class probably provides `setTitleText` next to `setMessage`, but I still need to check that. Clicks come from `buttonClicks()`, which I also need to confirm on the base. The `BindResult.LoadSuccess` with the Unit type token stays as it is.

For text resolution, both headline and paragraph now go through one `TextValueConverter.toText(value, context, ComponentType.SDUI_EMPTY_VIEW)`. The old code had separate resolvers per field, so I have to check that nothing field-specific is lost. The most likely place is error wording, because the toggle-off fallback logs its own "headline text is null for " and "paragraph text is null for " messages and keeps the previous text when the value is null. The `LoadError` branch should keep routing to the delegate's error reporter.

For decoders, the per-accessor setup moves to `createDecodingAdapter(decodedClass, null)`, and `getAttributeDecoder()` becomes `createAttributeDecoder()`. The rich-text entry becomes a `RichTextProcessor` built from the attribute decoder, the context and the component type. One wrinkle is that the `decoder` and `context` locals in the single-decoder cases are still computed but no longer passed anywhere. If `createAttributeDecoder` creates a fresh object each time, that is wasted work, and it can be cleaned up later. I also need to find out what the `null` second argument to `createDecodingAdapter` means, probably "use the default", before relying on it. HEADLINE and PARAGRAPH must still register two decoders each, String and RichText, in that order.

The measure callback becomes a plain lambda that calls `measureSuper(this, w, h)`, which removes the `MeasureLambda` import and the unexplained `7` selector. `measureSuper` still exists so the callback can reach the superclass onMeasure without re-entering the aspect-ratio override, and I only update its doc comment. The imports change along with this: `AttributeDecoders`, `RichTextDecoder`, `TextBindings` and `MeasureLambda` go, and `RichTextProcessor` and `TextValueConverter` come in.

Tests should cover several cases. A String headline and a RichText headline should both end up in the title. A paragraph should end up in the message, with the toggle both on and off. A null value should leave the earlier text in place and log the right message. "BUTTON_TAP" and "TAP" should both emit when the button is clicked, and other names should fall through to the default stream. Each accessor should expose the expected decoder classes. Measuring should still respect the aspect ratio without recursing.